During registration and account binding, when the server returns an empty body or malformed JSON, the app crashes instead of failing gracefully. It should show the user an error message instead: "注册失败" for registration and "绑定失败" for binding. That way a bad server response doesn't take down the whole registration screen.

In both the registration branch and the binding branch of RegisterPermissionCallback, the code turns rawResponse into a Result<User> with activity.gson.fromJson and then calls result.getCode() right away. Gson returns null for an empty or blank input, and it throws a JsonParseException (or a subclass such as JsonSyntaxException) when the input is malformed. In the first case we get a NullPointerException, in the second an uncaught exception. Either one probably kills the callback and the activity.

I'll handle both failure paths the same way. I catch JsonParseException and treat it as a null result. If the result is null, I call RegisterActivity.onRegisterError with a message for the branch: "注册失败" for registration, "绑定失败" for binding. Then I break out of the switch case so getCode is never reached. Catching the Gson base exception covers syntax and mapping errors without swallowing unrelated runtime exceptions. Valid responses still follow the existing code-200 and else paths. Tests should feed each branch empty, "null", and malformed JSON and check that onRegisterError is called with the right message and that finishRegistration is not called.